Pressing '*' in a level while holding item 5 does the wrong thing. It should use up the item and open text page 18, and nothing else. Today the camera-pan letterbox scene over the targets plays as well, and that scene is meant only for when item 5 is not in hand. The two outcomes of '*' must exclude each other: with item 5 in hand, the item is spent and the text page opens; without it, the letterbox scene plays.

'*' queues global script 2 and then script 23, and the newest queued script runs first, so 23 runs before 2. Today script 23 holds the item-5 branch: with item 5 in hand it runs {31, 244}, which uses the item up, then {31, 18} to open the text page. Script 2 holds the letterbox branch, guarded by {69, 11, 5}, meaning "unless item 5 is in hand". Because 23 runs first, the item is already gone by the time 2 checks for it. The guard then passes and the letterbox scene plays as well. Each branch is correct on its own. Only the order breaks them.

The fix is to swap the two bodies. Script 23 becomes the letterbox scene, so it checks for the item while the item is still there. Script 2 becomes the use-item branch, guarded by {22, 11, 5}. With the item in hand, 23 skips and 2 spends the item. Without it, 23 plays the scene and 2 does nothing. I could instead change the order in which '*' queues them. That order probably lives in other data or code, though, and swapping the bodies keeps the change inside this table. Each script ends with {47, 254, N}, which carries its slot's id, so that trailing id has to stay with the slot rather than follow the script: 2 in slot 2 and 23 in slot 23. I'll also rewrite the comments so they state the queue order, since that order is the whole reason for the layout.

A test should cover both cases. With item 5 in hand, '*' should remove the item, open text page 18 and not start the letterbox. Without the item, '*' should start the letterbox and leave the items list unchanged.